The feed-parsing rule classes such as LinkRule, FeedXmlBaseRule and the media and enclosure rules are hard to read. Their constructor and callback parameters have meaningless names like paramInt, paramString, paramObject and localFeedEntry. A maintainer wants descriptive names across these rules so the attribute-index dispatch logic can be followed and reviewed easily. Parsing behaviour must stay exactly the same.

Today LinkRule's constructor takes a FeedParser, a `c`, a String and varargs names. It passes the last three to `super` and stores the parser in `owner`. The callback `a(int, String, Object)` casts the object to a FeedEntry and switches on the index. Index 0 stores `rel`, index 1 stores `type`, and index 2 falls through to set `href`. It then writes "link" when the type is null or "text/html" and the rel is null, "self" or "alternate". It writes "media_link" and "thumb" when the type contains "image" and the rel is "enclosure". The generic parameter names hide all of this, so I will rename them to owner, kind, path and names in the constructor, and to index, value, userObject and entry in the callback. I will use the same names in the sibling rules so they read alike. I'm not renaming the method `a`, the base class `a` or the type `c`. Those names are unclear, but they are probably referenced by the base class or other code, and renaming them would go beyond a local cleanup.

Because the constructor parameter now shadows the field, the assignment has to become `this.owner = owner`. Without `this.`, the parameter would be assigned to itself and the field would never be set. That is the one edge case to watch. Everything else is identifier-only, and the conditions, string literals and the fall-through from case 2 stay exactly as they are. A test should pin down the current behaviour. It should feed rel/type/href sequences such as self with text/html, enclosure with image/png, and an empty rel or type. It should then assert which of "link", "media_link" and "thumb" get set, and that `owner` is non-null after construction.